When a saved third-party check that has a problem to rectify is opened for modification, the "needs rectification" radio buttons do not reflect the stored status. They should show the question's real state, matching how the server now records it: 0 for not yet rectified and 4 for none needed.

Right now the modify screen's `when (item.changeStatus)` checks the first "another" radio button on 1 and the second on 0. A freshly saved problem awaiting rectification has changeStatus 0 (未整改), so the screen shows it as needing no rectification. A rejected item (3) checks neither button. The code and the server disagree on the codes, so I'll map 0 and 3 to `innerQuestionAnotherFirstRadioBtn` and 4 to `innerQuestionAnotherSecondRadioBtn`, with a short comment on the meaning. Any other value leaves both unchecked.

The self-check and internal-inspection modify screens and the third-check rectification filter are moving to the same codes (0 to rectify, 4 none needed), so those should change together. Whatever builds the submission from these buttons probably needs a look so it sends the same values back. Tests should assert that a round-2 record comes back with changeStatus 0 and that the detail reads "问题1个，已整改0个" and "未整改".